RecyclerView adapters bind their row data with hard-coded numeric data binding variable ids. Those ids can shift whenever a layout variable is added or renamed, and a shifted id silently binds nothing or binds the wrong slot. Adapters should refer to the layout variables by name so that binding stays correct as layouts change.

In CouponListAdapter.onBindViewHolder the code calls setVariable(111, bean) on the holder's binding and then executePendingBindings. The 111 is a literal integer that stands for a layout variable. The generated BR class assigns these ids, and they are probably renumbered whenever variables anywhere in the module change. Nothing ties 111 to the itemcouponList variable in the row layout. If the numbering moves, setVariable probably just returns false, and the row renders empty without any compile error. The other adapters have the same pattern with 12, 106, 107, 39 and 200, so I am switching all of them together.

The fix is to import BR and pass BR.itemcouponList instead of 111. If a variable is renamed, the build then fails instead of binding failing at runtime. I am not caching ids in constants, because that only moves the magic number somewhere else. I keep executePendingBindings as it is. I still need to confirm that the coupon row layout actually declares a variable named itemcouponList. A test should check that a bound row shows the coupon's fields.